The forty-five-day chart view no longer matches the APIs it depends on. Other code has changed how the ad switch config is obtained and how a day item reports whether it is today. The view needs to be brought back in line so it builds and still highlights today.

QjFortyFiveChartView reads its large-text flag through AdSwitchConfig.instance.current().isEnabled(). It also treats item.isToday as a property when it picks the today index while filling the bottom date row. The surrounding code has been reshaped, and these accesses no longer line up. AdSwitchConfig is now reached through getInstance() with isEnabled() called on it directly, and isToday is a function that has to be invoked. The presenter is being moved over in the same sweep, to CachedRealTimeLoader, getInstanceOrThrow and getDeviceUniqueId, so this is a coordinated update across callers.

I am keeping the edits minimal and not reworking how today or useLargeText are computed. The logic stays the same: today gets the index of the matching item, and the click listeners and temperature lists are unchanged. useLargeText is still evaluated once, when the view is constructed. Other users of AdSwitchConfig and of the day item's isToday probably need the same update, and that is worth a search. A test should confirm that the today index points at the current day's item and that the large-text flag follows the config's enabled state.